After signing in to MyFitnessPal, the settings screen gives no clear word on when data last went out. Once the sign-in has answered, the second row of the MyFitnessPal settings list should read "last synced" and then the time. That way users can see the link is live. The behaviour needs a test so it stays in place.

The MyFitnessPal settings activity fills its list view, myfitness_setting_listview, with AccessoryItem rows. Sign-in tokens are stored through the static saveAuthInfoDB. I want a test that fixes the promised behaviour. A stored access token, read by a freshly built activity, should make item 1 of the adapter carry content that starts with the last_synced string. Building a second activity after saving matters here. It proves the row comes from the stored record when the screen is created, not from state held in memory by whichever activity got the token. The static resetSyncRecord(0) at the start clears any earlier record so the run does not depend on test order. Any test that follows is probably reset the same way. I still need to check that the helper exists and clears the stored time the way I expect.

I check only the prefix, not the whole text, because the formatted time depends on the clock and the locale. If the assertion fails, the message shows the actual text so the cause is easy to find. The test needs the Bundle, ListView and AccessoryItem imports.